The reader activity opens the fullscreen playlist using the older playlist fragment from the designd package. It should use the app library's own playlist fragment instead, so that fullscreen playlist behaviour matches the rest of the app and the old fragment is no longer needed.

Right now MibReaderActivity imports PlaylistFragment from com.alvavex.designd.playlist.fragment. When the playlist action item is chosen and playlistFullscreen is true, it creates the fragment with newInstance(), assigns audioPlaylistPlayer to its player property, and adds it to R.id.content under PLAYLIST_TAG with a back-stack entry. I am switching the import to the PlaylistFragment in com.alvavex.svenbenny.applib.fragments. That class probably has no assignable player property and takes the player through a setPlayer method with a non-null parameter. So I call setPlayer(audioPlaylistPlayer!!) and keep the transaction as it is.

The catch is the non-null assertion. If audioPlaylistPlayer is still null when the menu item is tapped, the activity crashes, where the old property assignment probably just accepted null. I need to check when the player is created compared with when the menu becomes usable. If the player can be null at that point, I should guard the call, for example by skipping or disabling the action until it is ready. The non-fullscreen branch, which probably uses PlaylistDialog, still needs a look so both paths behave the same. A test should open the fullscreen playlist, confirm the new fragment gets the activity's player, and cover tapping the action before the player exists.